Several classes import the shared logger under short, meaningless aliases. In the two-step verification view model it is imported as `b`, so log calls read `b.b(...)`, `b.e(...)` and `b.f(e)`. That makes it hard to tell a logging call from anything else, and the same kind of alias (`b_2`) shows up in other classes. The logger should be referred to by its real name, `Logger`, everywhere it is used. Logging output and verification behaviour must stay exactly as they are. This is a readability cleanup only.

Today `AccountVerifyCodeViewModel` imports `logging.Logger as b`, and every log statement goes through that alias. `sendVerifyEmail` logs the email and the success result with `b.b`. `handleTwoStepError` logs the incoming message with `b.b` and reports a `JSONException` with `b.f(e)`. `verifyTwoStepCode` logs its start with `b.b` and its success and error outcomes with `b.e`. The alias has the same name as the `b` method, which gives call sites like `b.b("$TAG ...")`. Nothing there says it is logging, so a reader has to look at the imports to know these lines are harmless log calls and not part of the token or state handling around them.

The fix is to import `logging.Logger` without an alias and call `Logger.b`, `Logger.e` and `Logger.f` directly. I keep the method names and arguments exactly as they are. Renaming or re-routing those methods would be a separate, riskier change, and it would touch every caller in the project. I could also define a local wrapper or a typealias, but that would only add another name to learn. The unaliased import is the smallest change that makes the call sites readable.

The main thing to check is a name clash. Nothing else in this file should be called `Logger`. Any other import or local symbol with that name would make the plain import ambiguous or shadow it, so I still need to look. The same cleanup goes into the classes that import the logger as `b_2`, such as `LogoutHelper`, `MainActivityViewModel`, `AutoFitSurfaceView` and `SelfServiceUiHelper`. There the calls use both forms, `Logger.a.k`/`Logger.a.d` and `Logger.b`/`Logger.i`, and each form should be kept as it is. Other aliases of the same import probably remain elsewhere, and a project-wide search for `logging.Logger as` should find them.

This changes no behaviour, so the test is mainly that the project compiles. Existing view model tests should keep passing with no edits: the posted loading and verification states, the stored token, and the code cleared after a failed attempt all stay the same. If any test mocks the logger object and checks which methods it calls, it should still see the same method names and messages.